The adapters for the calendar and shift-list queries still refer to node classes by older descriptive names like GetCalendarDataOnDateQuery.ShiftSwapNode and GetCalendarMetaQuery.ShiftNode. The regenerated query models now expose these as numbered node types, so the adapters no longer match and the build breaks. Every adapter should read and write the node types the current query models define, with parsing and serialization behaving exactly as they do today.

In this adapter, fromJson first reads __typename, keeping the last occurrence, and lets ShiftSwapRequestAdapter2 read the calendarShiftSwap fragment. Only after that does it check the typename through ce.r_2.e and build a GetCalendarDataOnDateQuery.ShiftSwapNode. toJson casts to that same type and passes it to write, which puts __typename first and the fragment fields after it. The query class now names this node Node2, probably because the other inline node in the same query becomes Node1. The old name no longer resolves, so this is a type rename and nothing else. I keep the order in which typename and fragment are read, the late null check, and the field order on write, so an incomplete node still raises the fragment's error before the missing-typename error.

The sibling adapters need the same treatment. TypedRecordAdapter moves to Node1 and TypenameProfileAdapter moves to GetShiftsForShiftListQuery.Node1. The two meta adapters move to GetCalendarMetaQuery.Node2 and Node3, but their doc comments still name the old classes. Any other code that constructs or casts these nodes probably needs a look as well. A round-trip test for each adapter should check that fromJson followed by toJson gives back the same typename and fragment, and that a node without __typename still fails after the fragment has been consumed.